Broken-file handling has gaps. A screen that works on several files at once, for example a multi-select action, has no simple way to ask whether any of them is broken. It needs the broken one recorded like any other broken file, but without the generic "broken file" toast, because the screen shows its own message. The broken-file toast can also fire when no screen is on top, or when the top screen is no longer attached. In those cases it should do nothing quietly instead of trying to show itself. The content-URI checks should use the project's shared scoped-storage test.

Today `BrokenFileHelper` has three relevant parts. There is a per-path `markBrokenFile`, which takes a boolean that appears to control whether a toast is shown. There is `isMarkedBroken`. There is `showBrokenToast`, which reads `ActivityStack.topActivity` and passes it to the positioned toast or to `ToastUtils.showToast`. For content URIs, both the synchronous check and `isBrokenFileAsync` branch on `StorageUtils.isScopedStorage(App.appContext)`. Without scoped storage, a document is broken when `exists()` is false. With scoped storage, it is broken when its length is 0, or when it cannot be resolved, since null length is treated as 0L. That branching logic stays as it is. Only the source of the scoped-storage answer moves, to the `isScopedStorage()` extension on the context, so this helper agrees with the rest of the storage code.

For the batch case I'm adding a small helper that takes a list of paths and returns `paths.any { it.markBrokenFile(false) }`. Passing `false` keeps the caller's own message as the only one the user sees. Because `any` short-circuits, only the first broken path gets marked, and the later ones are not checked at all. That is acceptable because callers only need a yes or no answer. The doc comment should say this plainly. An empty list returns false.

In `showBrokenToast`, the activity now comes from `ActivityStack.getTopActivity()` with an early return when it is null. If no screen is on top, there is nowhere to anchor or attach the toast, and bailing out is better than handing null on. The fullscreen check also reads `getTopActivity()`, so the navigation-bar offset still depends on the current top screen. The plain-toast path switches to `ToastUtils.showToastIfAttached`. I expect that call to skip an activity that is finishing or detached, but I still need to confirm its exact behaviour. The `StorageUtils` import stays, and I need to check whether anything else in the file still uses it.

Tests should cover several cases. A list with one missing file and one good file returns true, marks the missing one, and shows no toast. An all-good list and an empty list both return false. When the first path is broken, the second path is never checked. `showBrokenToast` with no top activity returns without throwing. The content-URI check still uses `exists()` when storage is not scoped and zero length when it is.